The menu code in the abstract board canvas is hard to read because its names don't match what they do. The menu-item constants say the wrong thing: the one named ITEM_HELP quits the application, ITEM_QUIT opens the high-score screen, ITEM_SHUFFLE opens help, and ITEM_CLOSE starts the game. Several fields and constructor parameters also use gem and board names even though they hold menu images, positions and layout. The concrete board canvas builds its menu table from bare negative numbers. I want names that say what each item and field does, with the menu behaving exactly as it does now.

Today `nextState()` in the `STATE_MENU` case switches on the third entry of the selected row of `columns`. `ITEM_CLOSE` (-1) goes to `STATE_LOADING`, `ITEM_SHUFFLE` (-2) goes to `STATE_HELP`, `ITEM_HELP` (-4) calls `midlet.notifyDestroyed()` and returns `NO_STATE`, and `ITEM_QUIT` (-5) goes to `STATE_HIGH_SCORES`. The dispatch works, but anyone reading it, or picking a constant when building a menu, is misled. Perhaps for that reason the subclass `BoardCanvas` writes its table as `{ 8, 48, -1 }`, `{ 8, 68, -2 }`, `{ 8, 88, -5 }`, `{ 8, 108, -4 }`, with no constants at all.

The cause is naming, not logic. The same goes for the fields: `gemsImage` is the tile drawn sixteen times in `drawBoardBackground`, `columnFrame` with `boardX`/`boardY` is the menu image and where `drawMenu` draws it, `columns` is the per-item x/y/action table, and `gemOffsetX`/`gemOffsetY` are the selector's offset from each item. I'll rename these to `tileImage`, `menuImage`, `menuImageX`/`menuImageY`, `menuLayout` and `selectorOffsetX`/`selectorOffsetY`, and rename the constructor parameter `dlet` to `midlet`, which means the assignment must read `this.midlet = midlet`.

For the constants, I'll keep every numeric value and move the names so they match behaviour: -1 start, -2 help, -3 stays `ITEM_MENU`, -4 quit, -5 scores. Another option is to keep the old names and swap the values, or to rewrite the switch. Either would change what the existing literal table in `BoardCanvas` does, and anything else that still passes raw numbers would silently change too. Keeping the values fixed means the name change alone can't alter behaviour, and the switch just gets relabelled cases with the same targets.

Edge cases: `ITEM_MENU` isn't handled in the switch, and neither is any value outside the named set. Those fall through to `break`, and I'm not changing that. `drawMenu` still loops `i` from 3 down to 0, so it assumes exactly four menu entries. The UP/DOWN handling wraps using the table's length, so that only needs the field rename. I also need to watch that `ITEM_HELP` and `ITEM_QUIT` keep existing as names but with different values. Any code elsewhere that uses them by name rather than by number would change meaning, so I need to search the project for uses of the old constants before relying on this.

Beyond this class, `BoardCanvas` should switch to the named constants in its menu table. It's a subclass, so it can refer to them unqualified. Any other subclass or caller that reads `gemsImage`, `columnFrame`, `boardX`, `boardY`, `columns`, `gemOffsetX` or `gemOffsetY` directly would stop compiling and needs updating. `gemsImage` and `columnFrame` are public, `columns` is protected and the others are package-private, so code elsewhere probably touches some of them. I still need to check.

A test should pin down that firing on each menu entry ends where it does now. Start leads to `STATE_LOADING`, Help to `STATE_HELP`, Scores to `STATE_HIGH_SCORES`, and Quit calls `notifyDestroyed` and yields `NO_STATE`. UP from index 0 should wrap to the last entry, and DOWN from the last entry should wrap to 0.